Our model classes, UICondivisioneSDD among them, check their arguments and compare fields through a helper class with an opaque name, `f7.w.c.j`, calling it as `j.g` and `j.c`. Nobody reading the code can tell what these calls do or where they come from, and the same pattern repeats across many model classes. We want these classes to use the standard Kotlin runtime null-check and equality helpers under their real names. Null checks, equality, parcel handling and error messages should behave exactly as they do now, so the code is readable without changing any behavior.

Today UICondivisioneSDD imports `f7.w.c.j`. Its constructor calls `j.g` on `canaleComunicazione` and on `destinatario`, passing each parameter's name. `writeToParcel` and `UICondivisioneSDDCreator.createFromParcel` call `j.g` on their parcel argument. `equals` compares both fields with `j.c`. Going by how it is used, `g` is a non-null parameter check and `c` is a null-tolerant equality test. The name says none of that, and it is unclear where the class lives.

The intended meaning is the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'll replace the import with `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the same arguments and parameter-name strings. I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`, but that would change the message a null argument produces. The Intrinsics calls probably match the current behavior more closely. This assumes the Kotlin stdlib is already on the classpath, which I still need to confirm in the build. I'm leaving the rest alone. The parcel format still writes the channel name and the recipient, and reads them back in that order. It still rebuilds the channel with `valueOf`, so an unknown name fails as before, and I'm not changing that here.

The same substitution has to go through every other class that imports `f7.w.c.j`. That covers UICondivisioneCytenix, BillParameters, StaticWatchlistItem, CDProfiloAbilitazione, ScreenParameters, SpRequest (which uses the fully qualified name), and any others a search turns up. The code comment in SpRequest that still names the old helper should probably be updated too. Tests should pin down three things. A null argument to the constructor throws and names the parameter. `equals` still holds for equal fields and fails for different ones. A parcel round trip gives back an equal object.